The appointment item binding still points at a message adapter under its old name and package, `app.messages.MessagesAdapter`. Adapters now live in the `adapters` package under their new names, so the binding no longer compiles against them. It should refer to the current message adapter's view holder.

`AppointmentItemBinding` imports `app.messages.MessagesAdapter` and uses its `MessageViewHolder` in two places: as the type of the bindable `mItem` field and as the parameter of the abstract `setItem`. The adapters have been consolidated into the `adapters` package, and the message adapter is now `MessageAdapter`, so the old import is stale. I change the import, the field type and the `setItem` signature to `adapters.MessageAdapter.MessageViewHolder`. The nested holder keeps its name, so nothing else in the binding needs touching. The same kind of rename is happening in `ItemListBinding`, which moves to `MeasurementCategoryAdapter.CategoryViewHolder`.

Any concrete implementation of `setItem` probably needs the matching signature. The layout's variable type and any callers passing the holder also need a look. A build that compiles and binds an appointment item through the new adapter is the meaningful check.